When AppSingleton sorts the sports, it reports the user's sport order, but nothing in the app receives it. The listener is wired to a do-nothing stub, so the order is thrown away. Other parts of the app, such as the listed player roster, need to read the user's latest sport order while the app runs. The app should keep that order in a single shared user-preferences store.

Right now `sportOrderListener()` in the component returns an empty lambda, `(event, sportIds) -> { }`. Every sort event AppSingleton sends is therefore discarded, just as if no listener were attached. Its comment gives the reason: the user preferences store that should keep the order does not exist yet. So the fix is to write that store, as a class implementing `app.sortevents.UserPreferences`. It reacts only to `AnalyticsTracker.Event.SORT_ORDER` and exposes the latest ids as a `StateFlow`. The store starts empty, because AppSingleton's own settings remain the persistent copy. I also copy the incoming list so that a caller changing its list later cannot alter the stored order.

The component then needs a scoped provider built with `DoubleCheck.provider` around the constructor reference. `sportOrderListener()` returns `userPreferencesProvider.get()`, so AppSingleton and any reader get the same instance. A fresh instance per call would split writes from reads. I also rewrite the comment to describe the new behaviour. Whether the roster or other consumers should take this instance from the component still needs a look. Tests should check three things: the order starts empty, a `SORT_ORDER` event updates it, and other events leave it unchanged. They should also confirm that repeated calls to the listener return the same instance.